The almanac-tab test in OtherTabsTest is flaky. It scrolls the calendar to 22 June 2023 right away, even though the screen's first load for today may still be in flight. If that first load finishes late, it can overwrite the chosen day's details or race with them. The test should wait for the screen to settle first, the same way the other tab tests do.

Right now almanacTabMarksGoodAndBadDaysAndShowsTheTip gets the thirdTabFragment view and scrolls its CalendarView to 2023-06-22 immediately. It then polls with an inline Callable until the 宜 text matches that day's getDayYi. Nothing waits for today's initial load to land, so the two loads can interleave. The yi check can pass and then be clobbered by today's response, or today's load can arrive mid-assertion. The poller itself is also duplicated across HomeTabTest and YellowJobsTest.

I'm moving that poller into Host as waitForDay, plus waitForToday, which builds today's date from java.util.Calendar. Here the test calls waitForToday(almanac) before scrolling, then waitForDay for the target date. That means `almanac` no longer has to be final, because no anonymous class captures it. Lunar is then computed after the wait. The assertions on today_lunar, week and the grid marks must stay the same.

One edge case: when the real date is 2023-06-22, the second wait can't tell the two loads apart. I accept that.